The generated view-binding classes for our screens each lean on their own small copy of the lookup, cast and click-debounce helpers. LoginActivity's binder uses one set from a `binding` package, and other binders use their own, differently named sets. They all already implement ButterKnife's `Unbinder`, so the library's internal helpers are available too. I want every binder, starting with LoginActivity's, to use ButterKnife's own helpers. That leaves one implementation of view lookup, cast errors and click debouncing instead of several copies that can drift apart.

LoginActivity_ViewBinding fills about twenty fields of LoginActivity from a source view. Each one goes through `ViewBinder.findRequiredView(source, id, description)` and then `ViewBinder.castView(view, id, description, Class)`. Views that act as click sources get an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClick`. Both helpers come from a local `binding` package. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. On top of that it carries a second, parallel helper set. The other binders do the same thing, each with its own set: `m.ViewUtils`, `viewbinding.ViewBinder` and `viewbinding.ClickListener`, and in NewsDetailsActivity's binder the methods `c_2.a` and `c_2.b`, whose names are unclear. Fixing a lookup message or the debounce window would mean touching every copy.

ButterKnife's internal package already provides `Utils.findRequiredView` and `Utils.castView` with the same argument shapes, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. I can therefore swap the two imports and the class names at each call site. The id arguments, the "field '…' and method '…'" description strings and the listener bodies all stay as they are. I considered keeping the local package and making it delegate to ButterKnife. That keeps a needless layer in place and leaves the binders inconsistent, so I prefer to point every binder straight at the library.

I still need to check that the local helpers behave like the library's. Today a missing id presumably produces an error naming the field from the description, and a wrong type produces a cast error that names the expected class. If the local versions differ in wording or in the exception they throw, callers or tests that rely on that will see a change. The same applies to debouncing. ButterKnife's listener suppresses repeat clicks across all views until the next frame is posted. If `DebouncedClickListener` used a per-view timer or a different window, rapid taps on two login buttons could now behave differently. I should look at the local class before assuming the two are equal.

Some parts stay as they are. The two radio buttons, `email_rb` and `mobile_rb`, are wired with a plain `CompoundButton.OnCheckedChangeListener` and use no helper, so only their lookups and casts change. Views bound only for a method, such as `back_iv`, `login_ll` and `otp_ll`, still go through `findRequiredView` with a "method 'onViewClick'" description and have no field cast. The saved view references such as `viewSigninGoogleTxt` and `viewOtpLl` are still assigned, so `unbind()` can detach listeners as it did before. I also need to check that the unbind code does not reference the old helpers anywhere else in the file.

The same substitution has to be made in MyProfileActivity_ViewBinding, SearchActivity_ViewBinding, NewsDetailsActivity_ViewBinding and probably other binders as well. In NewsDetailsActivity's binder, `blur_img` is bound as a plain View through the lookup alone, which maps to `Utils.findRequiredView` with no cast. Once no binder imports `binding`, `m` or `viewbinding`, those packages are probably dead, but I should search the project before deleting them. It is also worth confirming that the ButterKnife version on the classpath exposes these internal classes with matching signatures.

A test should inflate the login layout and bind it. It should assert that every field is non-null and has the declared type. A click on one of the debounced views should reach `onViewClick` once, and a second click in the same frame should be dropped. Toggling a radio button should reach `onCheckedChange`. Removing a required id should fail with the field's description in the message. After `unbind()`, clicks should no longer reach the target.